When a saved crop record has several photos, the background image upload clears the record's stored image path as soon as the first photo reaches S3. If a later photo is missing or fails to upload, its path is already gone from the local database. It is never retried, and the photo is effectively lost. The stored path for a record should be cleared only after every one of its photos has uploaded.

Right now `uploadDataTS3` calls `updateLocalDbImagePath(uniquecropid)` right after each successful `putObject`. For a record whose `encextra` holds a comma-separated list, the loop in `doWork` calls the upload once per photo, so the first success wipes the path for the whole record. A file that does not exist returns early, and a failed upload is only logged. Either way its path no longer survives for a later run. The fix is to move the decision out of the per-file method and up to the per-record loop. I keep two flags on the worker: `allUploaded` starts true and `anyUploaded` starts false at the top of each record. The upload method sets `allUploaded` false on a missing file or a caught exception, and sets `anyUploaded` true after `putObject` returns. After the single-path or multi-path branch, the loop clears the path only when both flags hold. Requiring `anyUploaded` keeps a record with no successful upload from being cleared.

I use fields rather than changing the return type of `uploadDataTS3`. It keeps the call sites unchanged, and the worker handles records one at a time on one thread. The flags must be reset for each record, or a failure would carry over to the next one. Tests should check four cases. A multi-photo record where one file is missing keeps its path. A record where every file uploads is cleared exactly once. A single-photo failure keeps its path. A later record is unaffected by an earlier record's failure.